Several listener callbacks in the tree and related-friends screens still use meaningless parameter names such as `i`, `i1` and `i2` through `i7`. In `TreeUserCardActivity` this covers the click handler's local view variable, the scroll callbacks and the layout-change callback. To read the scaling logic, you have to recall which integer is the scroll delta and which is a layout bound. The callbacks should use names that say what each value is, matching the Android framework's own names, so the scroll and layout code is easier to follow and review. Behaviour must stay exactly the same.

In `TreeUserCardActivity` the click handler calls `smoothScrollLinearLayoutManager.findViewByPosition(position)` and stores the result in a local called `view1`. It opens `TreeUserInfoActivity` only when that view is non-null. The top RecyclerView's scroll listener takes `(recyclerView, i)` and `(recyclerView, i, i1)`, and its layout-change listener takes eight integers named `i` through `i7`. The shared `scrollListener` repeats the `i`/`i1` naming and forwards those names to `super`. None of these names tell a reader what the value means. That hurts most in the layout callback, whose comments explain starting heights, and in `onScrolled`, which scales side cards by their distance from centre.

I want to rename rather than restructure. The framework names are the natural choice: `newState` for `onScrollStateChanged`, `dx`/`dy` for `onScrolled`, and `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom` for `onLayoutChange`. The local `view1` becomes `cardView`, since it holds the laid-out card at the clicked position. I am not adding helper methods or extracting listeners. That would mix a behaviour-neutral cleanup with a structural one and make review harder. The same convention applies across the sibling screens. In `RelatedTreeActivity` and `RelatedFriendsActivity`, `onItemClick`'s `i` becomes `position`, and the TextWatcher callbacks take `start, count, after` and `start, before, count`. Further files probably need the same treatment and still need a look.

The main risk is a partial rename, where a body still refers to the old name. In Java that simply fails to compile, so the compiler catches it. The forwarding calls to `super.onScrollStateChanged` and `super.onScrolled` must pass the new names. I also have to check whether any listener body reads one of the renamed integers. The `onScrolled` and `onLayoutChange` bodies probably work from child views rather than these parameters, but I will confirm before assuming. Renaming parameters does not change override signatures, because Java matches on types, not names.

No new test is needed to pin down the behaviour, since nothing changes at runtime. A clean build is the real check. A quick manual pass should cover the card scaling on first layout and on scroll, opening the detail screen from a card, and single selection in the related-friends list.